After confirming a carrier-billing payment code, or after removing a carrier-billing subscription, screens that react to the result still see stale data: old cards, the previous payment type and id, or the old subscription list. Local state should already be updated when callers receive the result.

Both flows return an RxJava Single and apply their local side effects in doAfterSuccess. After the payment code is confirmed, that means clearing stored cards and setting the user's payment type to PLAY with serviceCode as the payment id. After a removal, it means calling setDcbPayments with the returned list and calling storage.clearToRemove. doAfterSuccess runs only after the downstream onSuccess has returned. So any subscriber that reads the user or the storage in its callback reads the old values. That is the race I need to remove. Switching to doOnSuccess runs the same block before emission and keeps the operator order unchanged.

One behavioural shift: an exception thrown inside the block, for example if getUser() returns null, now reaches the subscriber as onError. With doAfterSuccess it probably goes only to the global error handler. Callers should probably already handle errors from these calls, but that is worth a look. A test should subscribe and check inside onSuccess that the cards are cleared and the payment type and id are set. For removal, it should check that the stored payments already match the returned list and the removal cache is cleared.